WebResourceInterceptor has leftover values that nothing reads: timestamps taken around the cached-page wait and a response description string built on every intercepted request. They clutter the interception path and do pointless work per request. They should go, with no change to what the interceptor returns.

On the cached-page branch, the interceptor records System.currentTimeMillis() before taking the lock and again after popStream, and neither value is ever used. Near the end, on Lollipop and above, it builds a "WebResourceResponse, mimetype: ..." string from mimeType and responseHeaders that is never logged or returned. All three look like remnants of logging that was dropped. The string concatenation runs for every intercepted resource, so it is wasted allocation on a hot path.

I'll simply delete these locals instead of wiring them into Log calls. Nothing reads them, and adding logging per request would bring back the noise without a clear need. Nothing else depends on them, because they are method-local. The synchronized block, the getCachedFlag check, popStream, and both WebResourceResponse constructors stay exactly as they are. A test should check that the returned response keeps the same mime type, encoding, status 200/"ok", headers and stream on the Lollipop path, and that the pre-Lollipop path is unchanged.